The battle action handler is out of step with the rest of the UI code. Screen, panel and focus lookups elsewhere now use a different set of accessor names, but the battle handler still reaches its current panel, focused item and battle world through the old names. It no longer fits the current desktop and component API, so in-battle actions such as shortcuts, skill and item selection, the back-button rewiring and opening the battle view are at risk of breaking. Battle should behave exactly as before, using the same navigation conventions as the item, menu and skill controllers.

Today `handle` checks that the active panel's text is "batl" by going through `Game.getDesktop().getPage().getPanel()`. It then uses that same chain to get the panel's data and rewire the back button: it sets "vbsh" to true, the name to "返回" and "onact" to "blpop". For the focused item in the "gskn", skill and prop branches it uses `getPage().getActive().getFocused()`. When the battle menu is shown, it finds the world component with `battleMenu.findChild("wbatl")`. All of these are the old accessor names.

The item, menu and skill controllers are being moved to the new names. They read the current screen through `getScreen().getCurrent()`, look components up by text with `findByText`, and get the current root through `markNeedsUpdate()`. That last name is unclear, since it reads like a side effect, but those controllers use it as the getter, for example `markNeedsUpdate().refresh()` and `markNeedsUpdate().findChild(...)`. The battle handler has to follow, or it will keep calling accessors that the UI classes probably no longer offer under those names.

The mapping I plan is this. The panel that used to come from `getPage().getPanel()` becomes `getCurrent().getManager()`. That covers the "batl" text check and every place where `panelData` is taken to rewire the back button. The focused-item lookups become `getCurrent().markNeedsUpdate().getFocused()`. The "wbatl" lookup becomes `findByText`, because the string is the component's text tag, the same way "tf", "inp", "btsk" and "_bprp" are found. I considered keeping thin wrapper methods under the old names so this file would not need editing. I decided against it because it would leave two names for each accessor, while the neighbouring controllers are being moved to the new set outright. I only change the call chains. The branching, return values and data written stay the same.

There are some edge cases in the focus lookups. In "gskn" the null check on the focused component and its handler stays, so nothing happens when nothing is focused. In the skill branch, a null focus still removes the skill panel and returns false. The prop branch casts the focused handler to `ItemSlot` without a null check. That branch keeps its current structure here, and it still needs a separate look. For the back-button rewiring, I need to confirm that `getCurrent().getManager().getHandler()` returns the same `DataProvider` the old panel lookup did. If it does not, setting "vbsh", "name" and "onact" would change the wrong object and the back button would not send "blpop".

Other files using the old accessors are being updated too. I should still search the project for any remaining `getPage().getPanel()`, `getPage().getActive()` or `findChild` calls on text tags, so that none is missed. I also need to check that the "wbatl" component is really found by its text and not by some other key, because a null there would make the cast to `World` fail before `setScene` runs.

A test should check four things. First, `handle` does nothing when the current manager's text is not "batl". Second, a shortcut action ends with the current panel's data holding "vbsh" true, name "返回" and onact "blpop". Third, "gskn" copies the focused item's name into the main character's `bookName` in mode 0, and the skill branch closes "btsk" when nothing is focused. Fourth, showing the battle menu puts `BattleScreen.current` on the "wbatl" world.